The HTML article renderer no longer compiles. The calls into the HTML content view and the dual video player still use old parameter names, and those components' signatures have since changed. Article bodies with inline HTML and video blocks need to build and render again.

Right now `HtmlContentRenderer` passes `html = block.html` to `HtmlContentView`. `VideoBlockItem` calls `DualVideoPlayer` with `url`, `thumbnailUrl` and `onFullscreenChange`. The other call sites in the detail screens do not all use the current names yet: `htmlContent` for the HTML view, and `videoUrl`, `coverUrl` and `onDensityChange` for the player. Those screens are also moving to the same names. So this file is one of several places still on the old names, and it is one reason the build breaks.

I will rename the named arguments only. The cleaned URLs, the modifier, the 220dp height and the positional `false` all stay as they are. `onFsChange` keeps flowing through the renamed callback. `onDensityChange` is an unclear name for a fullscreen toggle, but renaming the parameter itself would touch every caller, so I leave it alone. Mixing a positional `false` in among named arguments only works if it still sits in the right slot. I still need to check the player's parameter order. A compile check is the main test, plus a quick look that the fullscreen callback still fires from inline videos.